When the backend can't be reached, actions that show a busy dialog while they send a request leave that dialog on screen for good, and the user never learns the action failed. The failure is only written to the log, together with the full request query, which may include a password. Every request also spins up a fresh set of network worker threads. Wanted: on failure the busy dialog goes away and the usual error message appears. Failure logs should leave out the query. All requests, including those from the list screens, should share one set of workers.

Right now `config.request` builds a `StringRequest` whose only error handling is a `Log.e` of the whole path, and then adds it to `Volley.newRequestQueue(ctx)`. That means every call makes a new queue with its own threads. The dialog-backed helper gives `request` just a success listener. On a response it calls `dialog.hide()` and shows `okMsg` or `errorMsg`, but on a network error nothing touches the dialog, so the spinner stays up and no toast appears. The list fragments also call `Volley.newRequestQueue` themselves.

I'll keep one static `RequestQueue` in `config` behind a lazy `queue(Context)` accessor. It is built from `getApplicationContext()` so the queue doesn't hold on to whichever activity asked first. The accessor isn't synchronized, which is probably fine because these calls come from the main thread. I'll add a `request` overload that takes a caller's `ErrorListener`. The existing three-argument form delegates to it with a default logger. That way the dialog helper can supply its own error path instead of duplicating the request construction. The error path dismisses the dialog and shows `errorMsg`. I'm switching from `hide()` to `dismiss()` in both branches, since a hidden dialog stays attached to its window. The default logger cuts the path at the first `?` before logging, so query parameters never reach the log. The fragments (contacts, chat rooms, private and group chats) should get their queue from `config.queue` and drop their `Volley` imports.

A test should make the backend unreachable; the test base is getting a helper whose proxy setting points at a closed port. It should then run an action that uses the busy dialog and check two things. First, after the request fails, the dialog is no longer showing. Second, the latest toast carries the error message. `ShadowDialog` and `ShadowToast` cover both. A sanity check that repeated `queue` calls return the same instance would also pin down the sharing.